The ad caching and config classes are hard to read because their field names do not say what the fields hold. In AdStore, a field called secretKey actually holds an encrypted string that is decrypted into the name of the stored-version preference key. The preferences are also opened with a bare 0 instead of a named mode. The sibling classes have the same problem. The wanted outcome is clearer naming with no change in behaviour, so future maintenance is less error-prone.

AdStore keeps a hex string in a field named secretKey. Each time the constructor, setStoredVersion or getStoredVersion runs, it passes that string to Crypto.decrypt to get versionKeyName. The name secretKey suggests a key used for cryptography, but the field is really the encrypted form of the version key name. A reader could easily misuse it or think the name matters. I want to rename it to encryptedVersionKey so the name matches how it is used. I am not reworking anything, such as caching the decrypted value once: each method decrypting again is existing behaviour, and this is meant to be a pure readability pass. I also want to replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, so the preference file is opened the same way.

The same confusion shows up next to this class. AdCacheDatabase uses keyName and columnKey for what are really the encrypted and decrypted id column names. AdList uses keyConstant and decryptedKeyName for the same idea. Renaming those fields and some vague locals in the same pass keeps the vocabulary consistent. The field is private, so nothing outside AdStore needs updating for this rename, but I should still search the project for any reflective or string-based references. No test should see a difference. The useful check is that a version written with setStoredVersion still reads back through getStoredVersion under the same "Config" preferences.